MapReplayActivity uses terse, unclear local variable names that slow down anyone reading or changing it. In `updateTimeText` the converted local time string is held in `dt`. In the track-drawing code the marker extras (start, end and stop markers) are built into a Bundle called `bd`. These names say nothing about what they hold. I'd like them renamed to descriptive names so the replay code reads clearly. This should be consistent with similar cleanups in other screens. Behaviour must not change at all: the same time text and the same marker extras as today.

Today `updateTimeText` converts the incoming UTC string with `DateUtils.convertUtcToLocal` and stores the result in `dt`. It then splits `dt` on spaces, takes the month-day part with `substring(5, ...)`, and checks for a third segment when the app is not in 24-hour mode. In the marker setup, four places build a Bundle named `bd` and attach it as `extraInfo`: the start marker, the end marker, and two stop-marker spots (the initial stop list and the later `stopMarkerMap` path). Each fills in "type", "show", and, depending on the marker, "time", "LatLon" or "stop_mark_carId". The comment above the start marker notes that the marker click handler reads these keys.

Nothing here is broken. The problem is readability. `dt` could mean a date, a delta or a datetime object, and `bd` tells the reader nothing. I'll rename `dt` to `localTime`, because it is the result of converting to local time. I'll rename each `bd` to `bundle`. This matches the cleanup going on elsewhere: `mo` becomes `marker` in the track screen, and `ps` becomes `widthSize` in the video view's `onMeasure`.

I considered pulling the repeated Bundle construction into a helper. The start and end blocks put their keys in different orders and the stop-marker blocks use a different key set, so a helper would be a real refactor rather than a rename. Extracting shared logic would also make it harder to check that the extras stay byte-for-byte the same. A straight rename keeps the change mechanical and easy to review. Each `bundle` is a local `val` inside its own `if` block, so reusing the same name in every block causes no shadowing or conflicts.

The things that must stay the same are the key strings, the values and the assignment targets. That means `startMarker?.extraInfo`, `endMarker?.extraInfo`, and `stopMarker.extraInfo` for both stop-marker paths, plus the follow-up `stopMarkers.add` and `stopMarkerMap[to] = stopMarker`. In `updateTimeText`, every read of the old name must move to `localTime`, or the code won't compile. A leftover reference elsewhere in the function body is the likeliest mistake, so I'll search the rest of that function. Everything is local, so nothing outside this class should need to change.

No new tests are strictly needed, since the behaviour is unchanged. If tests exist or get added, they should pin down two things. First, `updateTimeText` produces the same month-day and time text for both 24-hour and 12-hour inputs, including the AM/PM segment case. Second, each marker's `extraInfo` still has the expected "type", "show", "time"/"LatLon" or "stop_mark_carId" entries, so the click handler keeps toggling info bubbles as before.